The result screen only shows the finished video's address and task number as text. The user cannot share the video or save it, the storage permission is never requested, and no events reach the capture view model. The screen should be driven by its CaptureViewModel, so its share, permission-request and saving effects actually happen for the finished file.

UriEventHandler is the lambda that reacts to the capture view model's effects. It shares the file through the share launcher, asks for the permission and sets the saving flags. It holds its permission state as a MutablePermissionState. On a request event it reads getStatus() and getPermission() from that state. The comment there warns that a denied status needs the launcher to exist, or the call throws. The result screen f0 now gets its view model from the container and sends it SetUrl and lifecycle events. It also tracks the storage permission through PermissionCollector, and the state it holds is probably of type a_2 from the accompanist permissions package. I want to hand that state to UriEventHandler directly. So the field $permissionHandler, the constructor parameter and the local in the request branch all change to a_2. I still need to confirm that a_2 exposes getStatus() and getPermission(). I prefer this to wrapping or casting to MutablePermissionState, because that adds a conversion step that can drift out of sync with the real state.

The share path changes in step with this. ShareContract.Z0 now takes a plain Context, and e_2 gains a Context overload, because the activity's registry passes the launching activity as a plain Context. A test should check three things. With a denied status, a request event launches the permission request and does not throw. With a granted status, the saving flags are set. The none event leaves every flag untouched.